The album screen's tab handling in AlbumUiTask compares and selects tabs using bare numbers like 1 and 5, so it is hard to tell which tab is meant. The numbers can also drift out of sync with AlbumActivity's own tab definitions. Tab references should read by name everywhere without changing which tab is chosen or when the recent section shows.

AlbumUiTask does two tab-related things. When the user picks a source from the dialog, it stores the label and bucket on the activity and calls selectTab(5). In the other branch it fills the recent list and shows recentSection only when the list is non-empty and currentTab equals 1. AlbumActivity already defines TAB_ALL = 1 and TAB_MORE = 5, but they are private, so this task and AlbumClickListener fall back on literals.

I plan to make those constants public in AlbumActivity and refer to TAB_MORE and TAB_ALL here. I prefer that to copying the constants locally, because a second copy could drift. The values stay the same, so behaviour should not change: picking a source still lands on the "more" tab, and the recent section still shows only on the "all" tab with items. AlbumClickListener needs the same treatment for its selectTab calls and its currentTab check. A test should confirm that picking a source selects the "more" tab and that recent visibility still follows the tab and whether the list is empty.